The data-binding implementation classes compare variable and property ids against bare integer literals. They use 36 for the viewModel variable and 0 for whole-value field changes. Those numbers are only correct while the generated BR id table keeps assigning them. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change notifications stop marking fields dirty, and screens such as skill editing silently stop updating. The binding classes should stay correct however the BR ids are numbered.

Right now ActivityEditSkillBindingImpl.setVariable accepts the view model only when variableId equals 36. setViewModel fires notifyPropertyChanged(36). Each of the six onChange handlers for discountField, entity, receiveStatusField, discountPriceField, discountPriceVisibleField and priceField sets its dirty bit only when fieldId equals 0. Any other fieldId leaves the bit unset and returns false. A comment records that 36 is the viewModel id, which is exactly the problem. The number is a copy of what com.galmelia.tuantuan.BR.viewModel happens to be today, and nothing ties the two together.

The cause is the hard-coding itself. BR constants are assigned when the binding table is regenerated. When a new bindable variable sorts ahead of viewModel, its id probably moves. Then setVariable returns false for the real view model, and notifyPropertyChanged reports a property nobody listens for. The 0 in the field handlers is conventionally BR._all, the "whole value changed" id. It is stabler, but it is still a copy of a value defined elsewhere. I want both checks to read the symbolic constants, so the compiler resolves them from the same table that produces the ids at runtime.

I could rename the comments or add a shared constant in each class. That would just move the duplication around. Referencing com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly is the only choice that follows the table automatically. I'm fully qualifying BR rather than adding an import. That keeps the edit local and avoids clashing with any other BR class a module might pull in.

Behaviour must not change while the ids still have their current values. The handlers keep the same dirty flags, 0x1L through 0x20L for the fields and 0x40L for the view model, and the same return values. The same substitution is needed in every binding impl that uses the literal 36 or a bare 0 fieldId check, not just this one. That includes ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl, plus any others in the project. I'll search for remaining "36 ==" and "fieldId == 0" occurrences. The comments that still mention 36 or 0 are now slightly stale. They remain accurate only while the ids keep those values, and would be worth a look.

A test should call setVariable with BR.viewModel and assert it returns true and stores the view model. It should also assert that an unrelated BR id returns false. For a field handler, a test should send a change with BR._all and check that the binding rebinds or the dirty flag is set. It should also send a different property id and confirm no rebind happens. The tests should be written against the BR names, not numbers, so they keep passing after ids are renumbered.